In the build-course teacher list, a row's expanded or collapsed state gets lost or mixed up when rows scroll and are reused. Rows can show the wrong content or the wrong "展开全部"/"收起" label. Each row should always reflect its own expand state, and rows without extra content should show only the normal view.

In the adapter's convert logic, when an item has extra children I add views to container2 and make tv_expand visible, then attach a click handler that toggles between the two containers. But nothing sets the initial visibility of container and container2, or the text of tv_expand, from the item's saved state. Because RecyclerView reuses views, a recycled row keeps whatever the last toggle left behind. In the else branch only tv_expand is hidden, so a reused row can still have container hidden and container2 showing.

I will set the state from c.getIsExpand() on every bind. That means the label ("收起" or "展开全部") plus the visibility of container2 and container. In the else branch I will force container visible and container2 gone. This keeps the click handler as it is. A test should check that a row bound after being expanded, then rebound to a collapsed or childless item, shows the right container and label.